There are two faults in the music section. If you open a category's releases and the screen pauses and comes back (a call, a notification, switching apps), the release list should still show its albums, but it is currently not reliable. On an album with repeat turned on, pressing Next when none of the tracks can be loaded should stop cleanly and leave the player paused. It should not keep cycling through broken tracks. Both cases affect ordinary use, and each needs a regression test so it stays fixed.

The music tests already cover opening a category from the menu, listing releases and streaming errors. Those tests drive activities through helpers such as openFromMenu and shown, which create a screen once and then read it. Nothing there moves a screen through its lifecycle, so a list that is rebuilt or cleared on resume would go unnoticed. The repeat path also has no test for the case where every data source fails. Repeat plus skipping past failures can probably loop without end when nothing loads, and no existing test would catch it.

For the releases case, I click the first category and take the intent with waitForStartedActivity. I then build MusicActivity myself through Robolectric.buildActivity, because I need the ActivityController to call pause().resume(). After that I count the items in music_album_listView. The count is 3, which is the two albums plus the footer row. I call shown before pausing so the list has actually loaded first. Otherwise the test would only prove that an empty list stays empty.

For repeat, I open Northern Lights the usual way. I register an IOException with ShadowMediaPlayer.addException for aurora.mp3, cold-harbour.mp3 and long-night.mp3 under MEDIA. Then I press the repeat button and Next. The assertion is that the player reports isPause() and not isPlaying(). This pins the outcome the user sees, a stopped player, without tying the test to how the skip loop is written. If the loop never ended, the test would hang or fail rather than pass. The matching fixes in the music player and release screen still need a look. Those tests need only the MusicActivity, IOException, Robolectric and ActivityController imports. Other test classes get similar lifecycle-driven tests alongside this change.